The bottom tab bar on the main screen shows the wrong icons. The selected tab shows the unselected artwork, and the other tabs show the highlighted one. The current tab should show its highlighted icon (the "_s" drawables for home, day40 and settings), so users can tell which tab they are on.

In MainTabAdapter the two icon lists have their names swapped. The list called selectedIconResIds holds 2131165856, 2131165847 and 2131165914. The list called unselectedIconResIds holds 2131165857, 2131165848 and 2131165915. Whatever code reads these lists then draws the opposite state. I could swap the lookups where the lists are used, but renaming the two lists keeps every caller correct and leaves the fix in one place. The raw integer IDs are hard to read. Switching to R.drawable references would be cleaner, but it is not needed for this fix.

A test in StartTest should pin this down. It already clicks each tab and checks currentTab and the visible fragment. After each click I'll also check that the tab's indicator shows R.drawable.ic_home_s, ic_day40_s or ic_set_s. I'll read the drawable through Robolectric's shadow createdFromResId, assuming the indicator is a ViewGroup whose first child is an ImageView. I still need to confirm that the layout really has that shape.